In binder settings, an org owner can switch on "Approve New Members". If they close settings and open them again, the option is off. Either the choice is never kept or the screen does not show the stored value, and the owner cannot tell which. This matters because the option decides whether newcomers need approval before joining, and a switch that quietly resets breaks trust in the whole settings screen. Once turned on, the option should stay on across reopenings of settings for the same binder. A screen test should cover this.

The settings screen test drives the UI through a helper, `clickCell`. It finds the text, climbs the parents until it reaches a `TableCellView`, clicks it and idles. That is enough for cells that open something. For "Approve New Members" I need the switch inside the cell, both to flip it and later to read its checked state. So I am splitting the climb into a `cell` helper that returns the `TableCellView`. `clickCell` becomes a thin wrapper over it, and its current callers keep working unchanged. I prefer this to writing a second parent-walking loop in the new test, because two copies of that lookup would drift apart.

The cause of the reset is probably in the settings screen or in how the binder option is saved or loaded. I still need to trace whether the toggle handler writes the value back and whether opening settings reads the fresh binder state rather than a cached one. That fix belongs outside this test class. The test only has to reproduce what the owner sees.

The setup matters. Approving new members is an org-owner feature, so I cannot reuse a plain login. I start the launcher intent with `LoginActivity.EXTRA_UNIQUE_ID` set to "olga" and `LoginActivity.EXTRA_ORG_ID` set to "org1", with `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context via `RuntimeEnvironment.getApplication()`. I pick up the started activity with `StartHost.followStarted`. Then I create a binder "Project" through `UserBindersInteractorImpl`, open it with `UserSteps.openBinder`, and open settings through the existing `openSettings` helper. I click the switch view itself, not the cell, because clicking the cell may not toggle it. I finish the settings activity, idle, and reopen settings from the same chat activity, so the second screen has to get its state from wherever the value is stored, not from the earlier instance.

What the test pins down is that the switch reads checked on the second opening. A picture of the reopened screen goes to /tmp, matching the other tests, to help when the assertion fails. Calling `idle` after the click and after `finish` keeps any asynchronous save or teardown from racing the reopen.